The boolean parameter of ToastUtil.showCustomerView is named isPrivateToast, yet it only picks between the success and fail icons. Callers and readers are misled about what it does. It should be renamed to describe its real meaning, with no change in behaviour.

Right now showCustomerView(Context, boolean isPrivateToast, String msg) inflates the toast layout and sets the message text. It passes isPrivateToast to a ternary that chooses R.drawable.ic_dialog_success when true and R.drawable.ic_dialog_fail when false. Nothing about being private is involved, and the doc comment already has to explain that the flag is really success versus fail. Renaming the parameter to isSuccess makes the signature explain itself. I update the doc comment and the ternary to use the new name and leave the sizing and display logic alone. I am making the same kind of naming cleanup elsewhere at the same time: KEY becomes LINE_FORMAT in Logger, and pieline becomes wxPayInfoPipeline.

A Java parameter name is not part of the call contract, so existing callers that pass true or false keep compiling and behave the same. Kotlin callers cannot use named arguments with a Java method, so none would need a look. No new behaviour needs testing. At most, a check that true shows the success icon and false shows the fail icon confirms nothing moved.